Text inside nested marked-content spans comes out wrong. When a span with /ActualText sits inside another span that also has /ActualText, the inner span's glyphs are thrown away, so the outer replacement text is placed using only the outer span's own glyphs. If the outer span has few or no direct glyphs, its text ends up misplaced or badly sized. Spans without /ActualText should not delay glyph output at all. Separately, the PDFBox and FontBox log silencing sometimes stops working and warnings reappear. Replacement text should cover all the glyphs it replaces, and the silencing should last.

Right now processTextPosition buffers a glyph whenever any span is open, and emits it directly only when the stack is empty. A span that closes with ActualText checks actualOwner(). If an enclosing span also carries ActualText, the closing span just returns, and its buffered positions are dropped. The outer span's emitActual then gets only the glyphs that were shown directly in it, not the ones shown inside nested spans. Since emitActual probably takes position, width and size from that list, the outer text can land in the wrong place, or have nothing to anchor to at all.

I'll move the nested span's positions into the enclosing span on spans.peek() instead of discarding them. Then the outer ActualText covers everything it replaces. This relies on the closing span already being popped, so peek() is the parent and the actualOwner() check looks only at enclosing spans. That's probably true, but I need to confirm it against the pop earlier in the method. I'll also narrow buffering in processTextPosition to the case where actualOwner() is non-null. Glyphs inside plain BMC/BDC spans with no ActualText ancestor then go straight to emit. That keeps document order and sequence numbers, and such glyphs no longer depend on the span ever being closed. Spans left open at a page boundary would otherwise lose them when the stack resets. The existing early-return branch for spans without ActualText still passes buffered glyphs outward, which still matters for a plain span nested inside an ActualText span. The class comment needs updating to say buffering happens only under ActualText.

For logging, java.util.logging keeps loggers only weakly. A logger obtained inline in the static block can be collected, and a later getLogger returns a fresh one at the default level. Keeping both loggers in static final fields holds the configured SEVERE levels for the life of the class.

Tests should cover several cases. In nested ActualText spans where only the inner span shows glyphs, the outer text must appear once and be positioned from those inner glyphs, with no inner text emitted. Glyphs in a span without ActualText should come out unchanged and in order. A plain span inside an ActualText span should still have its glyphs replaced.